The call model is named Call2 and the incoming-call event type CallEvent3. These odd numbered names leak into every callback, presenter and manager that handles calls. They should carry plain names, Call and IncomingCallEvent, so the code reads clearly, with no change in behaviour.

CanceledCallsTask is an ArrayResultCollector typed on Call2. It takes a TaskCallback<Array<Call2>>, the canceled calls, the element class and a maxSize, and onTaskSuccess passes the collected array to the callback unchanged. The numbered type name runs through CallListCallback, CallInProgressHandler, IvrCallServiceCallback, CallManager and ScheduledCallCancelPresenter. None of them gain anything from it. I am doing a pure rename rather than adding a typealias or an adapter layer, because an alias would leave two names for one type. The Call2 name has no history that needs to be kept.

Every generic argument and class literal has to move together. That covers the TaskCallback and HttpCallback parameters, the Call::class.java and Array<Call>::class.java tokens passed to apiRunner.enqueue, and the CanceledCallsTask constructor in CallListCallback. The Java IvrCallServiceCallback cast also changes. The name Call may clash with another type called Call in scope, such as an HTTP library's, so the imports still need a look. The existing tests should compile and pass unchanged apart from the type names. One test should pin down that CanceledCallsTask passes the collected Call array unchanged to the callback.